The counterparties of an economic operator can only be fetched as one whole list. The paged fetch job, whose kind 0 asks for counterparties a page at a time using the operator's tax id, has no such request to call. Counterparties should be fetchable page by page, with a given page number and page size, like the other paged lists.

Right now the only counterparties request in EconomicOperatorApi is getExciseDocumentCounterparties. It takes the operator id as a path value and returns the whole RemoteAEDCounterAgents list with no paging. ApiService is gaining a getCounterAgentPage(tin, page, size) that calls api.getCounterAgentPage and maps each item to CounterAgentModel(it.id, it.name). That needs a Retrofit method on this interface that returns NewPage<RemoteAEDCounterAgent>. I won't add paging parameters to the existing method. Its callers expect the unpaged RemoteAEDCounterAgents, and changing its return type would break them. So I'll declare a second GET on the same counterparties path, with Page and PageSize as query values, and import RemoteAEDCounterAgent.

One thing needs a look. RemoteFetchJob kind 0 passes request.taxId into the economicOperatorId path slot, while every other kind passes the id. Whether the server accepts a tax id there still needs checking. I'll record that in the doc comment rather than quietly change the caller. I should also confirm that the other paged endpoints in this interface use the same Page and PageSize spelling. The page and size values are passed through without bounds checks, as ApiService notes for its pages. A test against a mock server should pin down the request path with the given id, the exact query names and values, and that a paged body decodes into NewPage items carrying id and name.